Whether a StatCap device counts as enabled is decided by reading the tire pressure preference directly, with its own hard-coded file name, key and default. This can disagree with the app's tire pressure switch. StatCap should follow that same switch.

Right now `isEnabledTemporaryManagedDevice` treats StatCap specially. It requires `isTemporaryManagedDevice` and also reads "BleSettings"/"BleIsEnableTirePressure" through `ProjectBase.getInstance().getSharedPreference()`, with false as the default. Every other device type only needs `isTemporaryManagedDevice`. The problem is that the file name, key and default are spelled out inline here. If the tire pressure switch is stored or defaulted differently anywhere else, this check silently drifts from it. I'd rather have one place that answers whether tire pressure is in use.

So I'll make the StatCap branch call `isEnableTirePressureUsing()` and leave the non-StatCap branch alone. I still need to confirm that this method reads the same setting. I also need to check its default when nothing is stored, because the old code treated an absent value as disabled. After the switch, this file probably no longer uses `ProjectBase`, but I'll check before dropping the import. I'll update the doc comment so it no longer describes the preference default. A test should show that StatCap is enabled only when it is temporary-managed and the switch is on, and that other types stay unaffected by the switch.